NavigationSuiteState types its two fields as r_2 and ScopeHandle. These are unclear types that do not match the suite host and navigation scope the rest of the navigation code works with. The state should hold a SuiteHost and a NavigationScope so that callers can build and read it with the real types.

Today NavigationSuiteState stores navigationSuiteScope as R.r_2 and scope as app.data.ScopeHandle. The constructor null-checks only navigationSuiteScope through Intrinsics.checkNotNullParameter and lets scopeHandle be null. Code nearby, such as DaoActionFunction, already imports suite.SuiteHost, so the suite host type clearly exists. The field types here are the mismatch. I'm retyping both public fields and both constructor parameters to SuiteHost and NavigationScope and swapping the imports to match. I'm not adding an adapter or keeping the old types alongside, because a wrapper would only hide the mismatch.

The null-check contract stays as it is. navigationSuiteScope is still required, scope may still be null, and the doc comment still holds. Every place that constructs NavigationSuiteState or reads .navigationSuiteScope and .scope probably passes or expects the old types and needs a look. A test should check that a null SuiteHost still throws, that a null NavigationScope is accepted, and that both fields keep the exact instances passed in.